In the video search results, a like or unlike that the server confirms late can end up applied to the wrong video. If the result list changes before the answer comes back, for example because it was cleared or a new search refilled it, the praised state and count change on whatever video now sits at that spot. The video the user actually tapped keeps its old state. When the server confirms a like or unlike, it should always update the video that was tapped, whatever has happened to the list since.

In the adapter, videoPraise(position) checks getIsPraised() on getItem(position) and sends either a like or a cancel. In each success callback it calls getItem(position) again and sets isPraised and adjusts the praise count. The existing comment says so directly: responses update whatever item sits at the captured index when they arrive. So if the list is cleared or reshuffled while the request is in flight, the update lands on a different item, or the lookup probably fails on an empty list. Meanwhile the tapped video stays marked.

The fix is to read the DetailsBean once, at the start of videoPraise, into a final local. Every callback then mutates that object instead of looking the position up again. Both like paths and the cancel path need this. Looking items up by id at response time would also work, but it still misses an item that was removed from the list. Keeping the object reference is simpler and keeps the state right on the model the user acted on.

Failure handling stays the same: a request or parse failure still leaves the item unchanged, and the cancel path still does not read the body. The test should search as a job-seeker, like the first result, and wait until isPraised is 1. It should then tap unlike and clear the adapter right away, and check that the original bean's isPraised goes back to 0.